When a user taps "恢复上传" (resume upload) on a photo that is partway through sending, the upload goes wrong. It happens with a large picture that goes up in many blocks. Resuming drops the record of the file that is in flight while the server's replies for it are still arriving. The photo then never ends up in the child's album, or it gets handled twice. Resuming while a file is being sent should leave that file going, so the album ends up with exactly one copy of the photo. This needs a regression test.

Today checkUpload in UploadManager always sets uploadingDesc to null before it queries the database for the next task. The comment says this lets the next emitted task start. It also unsubscribes the previous query so each check does not add another subscription. That works when nothing is in flight. But resuming from the progress screen probably goes through checkUpload, and with a multi-block file the socket is still open. The server's answer to the last block may be waiting on the main thread. Clearing uploadingDesc at that moment throws away the descriptor those replies belong to. The file's state is then lost, or the same file is opened again as a new task.

The simplest fix uses the connection as the signal. If socketClient is connected, a file is being sent and its replies are on their way, so I keep uploadingDesc. Only when the socket is not connected do I clear it so the next task can start. I considered resetting state after the reply handler notices the mismatch, but that spreads the fix across reply handling. The connection check keeps the decision in one place, next to the comment explaining it. One edge case still needs a look: a socket that stays connected after a failed file could leave a stale descriptor. I believe the existing error path closes the socket, but I should confirm that.

For the test I need a file big enough to send in many blocks. The existing test already writes a random 4 MB file inline, so I move that into a shared helper, big(name), seeded from the name, and reuse it in the older test.

The new test logs in as li, picks 张小明, and sets a new theme "郊游". It uploads one big picture and confirms the dialog on PhotoUploadProcessActivity. It waits until the queue's texts show " kB/", which means blocks are flowing. Then it clicks the queue item, sleeps briefly, and presses the many_photo_upload button in the dialog to resume mid-send. After uploadsDone, it asserts that the album has exactly one photo for S1, 郊游, 生活. That pins down both the lost case and the duplicated case.